The customer DAO opens its Base_Customer_Tag_Fact queries with bare integers, 1003 and 1007, for the result set type and concurrency. A reader can't tell what those numbers mean without looking up the JDBC spec, and they are easy to get wrong in an edit. Make the intent readable at the call site, keeping the same forward-only, read-only behaviour.

Two prepareStatement calls in CustomerDao pass 1003 and 1007 as the second and third arguments. One is the openid count query and the other is the paged curcusid query built with the rownum/rowid subselects. In JDBC those values are ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY. Nothing is broken at runtime. The problem is readability: the numbers hide the intent, and someone could swap the two arguments without noticing. I'll use the named ResultSet constants, which match what the code already uses for the result objects. I'm not defining local constants or switching to the one-argument prepareStatement. Forward-only and read-only are the driver defaults, but writing them out keeps the paging query's assumptions visible. Because the values are identical, behaviour doesn't change. setFetchSize(100) and the column-count loops stay as they are.

This is the same cleanup going on elsewhere in the codebase. setScale(2, 4) becomes BigDecimal.ROUND_HALF_UP, and bare user-alive and rank numbers move to SysConsts. Other DAOs probably have the same 1003/1007 pattern and are worth a search. No new test is needed for behaviour. At most, the existing paging path should still return the same rows and count, and the code should compile with the ResultSet import already present.